When a patient finishes an assessment and reaches the end point, the app goes straight to the end-point screen, paying any visit fee by card first. Clinics that have DoorDash enabled never get to show their DoorDash offer at that point. The wanted behaviour is this: when the clinic has DoorDash turned on, the offer appears once the assessment reaches its end point. The patient's answer should then travel with them to the end-point screen, so that an accepted offer is known there. Declining or cancelling should still lead on to the end point, just without the acceptance.

Right now the end-point step builds an Intent for EndPoints. It carries the caller's extras plus endPointID, protocolDispositions, encType and, when a card token exists, isFee. The step starts that Intent and finishes this screen straight away. There is no pause between the fee and the end point. Engine already holds a doorDashEnabled flag for the loaded clinic, and a DoorDashViewActivity exists under the webView activities. Nothing in this flow consults either of them, so the offer is never shown.

The offer has to sit in the middle of the flow, and its answer has to reach EndPoints. So I keep the Intent I have already built in a field, endPoint. When doorDashEnabled is true, I launch DoorDashViewActivity for a result and return without finishing. When the result comes back, I add doorDashAccept to the stored Intent only if the result data carries isSuccess as true. Then I start EndPoints and finish. I could build the Intent again in onActivityResult, but that would duplicate the extras logic. Reusing the stored Intent means the fee and disposition extras are exactly the ones computed before the offer. When DoorDash is off, the old path is unchanged: start EndPoints and finish.

Edge cases: a back press or Cancel on the offer probably returns no data or isSuccess false. Both cases must still continue to the end point, just without the flag, so I check for null data. onActivityResult should ignore other request codes, so I compare against a new REQUEST_DOOR_DASH constant. I add it next to the node constants and give it the value 5 so it is distinct from them. The stored Intent lives only in a field, so it would be lost if the activity were recreated while the offer is open. That is probably acceptable for now, but it is worth a later look. The class comment also needs a line about the offer and the doorDashAccept extra.

For tests, Engine is a singleton, so the flag leaks between tests. The setup must reset doorDashEnabled to false. A test should run a real visit from the home page through to an enabled clinic's end point. It should check that DoorDashViewActivity starts, then feed back accepted or declined results. It should assert that EndPoints receives doorDashAccept only when the offer was accepted. The existing tests should still go straight to EndPoints with the flag off.